Two problems on the "Mine" page. First, after a user closes the push-notification tip, the fragment keeps using the old close time until it is recreated, so later checks may show the tip again. Second, the server's generic certification alert can open with no buttons at all. The close should take effect at once, and the alert should always offer a way to view details.

In checkPush, the close button hides rlPush and writes System.currentTimeMillis() to the "join_agent_tip_mine_new" preference. The closeTime field is read from that preference only when the view is created, and the comment there says the click handler does not update it. Whatever logic uses closeTime therefore sees a stale value for the rest of the fragment's life. I could re-read the preference wherever closeTime is used. It is simpler to assign closeTime in the click handler and then save that same value to the preference. That keeps the field and the preference equal, and it avoids two slightly different timestamps. The comment needs rewording so it no longer says the handler leaves the field alone.

For the generic alert, the code builds normalEntities from the earlier popup handling and passes it to setCertificationDialog whenever alertBean has a non-empty title and message. If the list is still empty at that point, the dialog has no action. I will add one default "查看详情" entry using the existing color resources, and only when the list is empty, so entries the code already built stay as they are. A test should check two things: tapping close updates closeTime without recreating the fragment, and an alert with an empty entity list shows exactly the one default button.